The video-pause test in StudioSessionTest is unreliable. It assumes that no VideoV2 packet can arrive between the phone's first heartbeat after the pause and the one after it. Packet order across threads does not guarantee that, so a frame that passed the pause check just before the pause can still land in that window. The test should instead pin down the real requirement: no video frame is sent after the pause takes effect. That makes the result deterministic without weakening what it checks.

Today the test sends PausePacket and waits until the view model's ConnectedState reports isVideoPaused. It then sends a heartbeat and consumes packets up to the phone's reply with studio.next. After that it sends a second heartbeat, records the type of every polled packet until the next Heartbeat, and asserts with assertFalse that VideoV2 is not among them. The weak point is the claim that a late frame which already got past sendVideoFrame's check will always come before the first reply heartbeat. Video frames and heartbeats are probably written from different paths, so their order is not fixed. A stale frame can show up after that heartbeat and make the test fail even though pausing works.

Instead of relying on ordering, I'll use the VideoV2 payload itself. It starts with its send time, a little-endian double of System.nanoTime in seconds. I take pausedAt from System.nanoTime only after the UI reports the pause, so any frame that is legitimately still in flight carries an earlier timestamp. Any frame sent after the pause carries a later one. Over two heartbeat round trips, I decode the leading double of every VideoV2 I poll and assert that all of them are below pausedAt. Frames from before the pause are now tolerated wherever they land, and any frame sent after it is caught. The payload is a string, so I convert it back to bytes with ISO_8859_1 and read it through ByteBuffer. The await call needs an explicit type argument, and the assertFalse import is no longer used, so it goes.